In AesCrypto.decryptText, the local variable holding the decrypted output is misspelled "decrypedBytes". The misspelling makes the method harder to read and search. Rename it to the correct spelling, with no change in behaviour.

decryptText first maps the URL-safe characters back to the basic Base64 alphabet. It then decodes the result with Base64Codec and passes the bytes to decryptBytes. The output goes into a local named decrypedBytes, which is turned into a UTF-8 String and returned. The only fault is the dropped "t" in that local's name. It looks like a typo, and anyone grepping for "decrypted" will miss it. I rename it to decryptedBytes in the assignment and in the String constructor.

The variable is local to this method, so nothing else depends on its name and no other file needs to change. The method keeps its synchronized modifier, its signature, its character replacement and its decoding, so behaviour is unchanged. No new test is needed. Any existing round-trip check of encryptText against decryptText should still pass, and that is enough to confirm nothing moved.